On a poll page, tapping a comment link switches the answer form to comment mode, but the poll options stay visible and there is no text panel to type into. Opening a comment should show the text input instead. Answer failures should be reported, and each new question should start clean.

Right now, when the comment target is set on a form that is showing a poll, the state, source, answer id, hint and commentMode all change. The panel visibility stays as it was, so pollPanel stays visible and answerPanel stays hidden. I will make the comment-target code itself show answerPanel and hide pollPanel. I prefer that to re-running the general visibility logic, because comment mode should always use the text panel, whatever the question type. While reading the form I also see that onAnswerResponse builds its failure report when error is null. That is the success path, so the condition is inverted and I will flip it. updateQuestion resets selections and commentMode but not showAnswer, so a value from the previous question probably carries over. I will reset it there too.

The test should open a poll page, set a comment target, and assert that answerPanel becomes VISIBLE and pollPanel becomes GONE.